In the Java classifier and file model, the two name parameters on the constructors, on addMethod, on addField and on the classifier lookup methods carry each other's names. The first argument is named realShortName but is really used as the short name, and the second is the reverse. The boolean that picks the lookup mode is named "real", yet setting it compares against the short name. Anyone reading the signatures or the Javadoc passes the wrong value. I want the names and documentation to say what each argument actually is, with no change in behaviour for existing callers.

Today, JavaClassifier's constructor takes (file, realShortName, shortName) and hands them to the super constructor in that same order. addMethod and addField pass them to createCodeElement the same way. The lookup in getInnerClassifier shows what the values really mean. When the flag "real" is true, it compares the first argument, realShortName, against each classifier's getShortName(). Otherwise it compares the second argument, shortName, against getRealShortName(). So the first position is the short name and the second is the real short name. The labels are simply crossed. The Javadoc repeats the crossed wording, and JavaFile.getClassifier has the same inverted names and flag.

This is a naming bug, not a logic bug. What matters is which value ends up in which slot, and that is already consistent all the way down to createCodeElement and the super constructors. The code itself suggests two fixes. One is to reorder the arguments so they match the current names. That would change the meaning of every call site, and both parameters are String, so the compiler would not flag a single caller that now passes them backwards. The other is to keep every position as it is and rename the parameters and the flag to match what they do. That leaves callers untouched and makes the signatures honest, so I'm renaming. The flag becomes byShortName, because that is what setting it does. The Javadoc on getInnerClassifier gets rewritten so the true branch names shortName against getShortName() and the false branch names realShortName against getRealShortName().

I need to apply the same rename consistently across the constructor, both addMethod overloads, addField, getInnerClassifier and JavaFile's constructor and getClassifier. Otherwise the two lookup methods, which share a matching rule, will disagree in how they describe it. I still need to look at the IJavaClassifier and IJavaFile interface declarations and their documentation. I also need to check the parameter names on ClassifierImpl, FileImpl and the model's createCodeElement. Those probably already use (shortName, realShortName) order, but I should confirm that and not assume it. Callers that document their arguments, or name local variables after the old labels, may also deserve a pass.

There are no new edge cases, since no control flow changes. Null handling stays as it is: the lookup still calls equals on the argument, so a null short name with the flag set would still fail exactly as before.

A test should pin the behaviour so the rename provably changes nothing. Call getInnerClassifier (and getClassifier) with the flag true and check that it matches on the first argument against getShortName(). With the flag false, it should match on the second argument against getRealShortName(). When nothing matches and create is true, the new element should report the first argument as its short name and the second as its real short name. When create is false, it should return null. The three-argument addMethod should still produce a method with the void return type.